The profile list screen in ProfileList has confusingly named local variables. In refreshList, the list of profile names shown in the list view is called "server", and the onCreate method uses a separate integer also called "server" to mean which legacy entry starts out selected. Profiles created by the add button and profiles imported from the old two-server preferences are both held in a variable named "temp". Readers easily mix these up. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same list contents, same selection, same imported values.

Right now refreshList walks profiles, collects each profile.getProfile() into an ArrayList called server, and tracks the index of the last profile whose isSelected() is true. It then builds an ArrayAdapter with simple_list_item_single_choice and checks that index. The list holds display names, not servers. Further down, the empty-store path reads the "server" preference into an int also named server, so the same word has two meanings in one class. That is the main source of confusion.

The add-button handler and the migration block both use temp for a ConnectionProfile. In the handler it is a blank profile with port "9080" that is created selected. In the migration block temp is reused for two profiles built from the First/Second preference keys, with selection decided by server==0 and server==1. I want names that say what the object is. names fits the adapter list, newProfile fits the button handler, and imported fits the migrated entries. I keep the int server as it is, because it mirrors the preference key "server" and the existing comment refers to that value by name. The collision goes away once the list is renamed.

This is a rename of locals only, so no signatures, call order or values change. In the migration block I still reassign one variable for the second profile rather than adding a second local, so each addProfile call stays where it is and receives the same object it does today. The editProfile(0) call and its comment about the newest profile coming first stay untouched. Whether getProfiles really returns the newest profile first still needs a look in the store, but that is outside this change.

Nothing outside these methods refers to these locals, so no other code needs to change. A test, if any, should confirm that behaviour is unchanged. With an empty store and preferences set, two profiles should be imported with the right selection. The list should show the profile names with the flagged row checked. Pressing add should open the editor on the new profile.